The head minigame no longer compiles against the renamed engine and HUD API. It still calls the old names for opening its sprite data, setting the HUD font and fetching the countdown label. Bring it in line so it builds and draws as before.

HeadMinigame still uses GameEngine.openStream to read its sprite data, hud.setStyle(2) before it reads lineHeight, and canvas.getString(76) for the countdown prefix. The other minigames are moving to openResource, selectFont, getText, lineHeight and drawCentered, so this class is now the one left on the old names. WoundMinigame and XRayTreatment had each drifted in their own way, for example setMode and rowHeight in one and drawText in the other. HeadMinigame already calls drawCentered and reads lineHeight, so it only needs the three renames, with no change in behaviour. The same font index 2 and string id 76 stay.

I will not add compatibility wrappers that keep the old names. That would keep the split naming the other classes are shedding. Other files and the MinigameBase subclasses still need a look for leftover old names. There is no behaviour to unit-test. The check is that the project compiles and the countdown text draws centred at the same spot.